In the integer custom list panel, the prompt value change listeners on the min/max and value-count prompt values are restored only when validation reports errors. After a successful build, or an early return with errors suppressed, the panel no longer reacts to edits. Listeners should be re-attached on every path.

Today the block that re-registers the panel through addPromptValueChangeListener on promptValuesMinMax, and on promptValuesValueCount when it is non-null, sits inside the branch that calls setContentsValid(false). So listeners come back only when validation fails. On a clean build the panel stops hearing changes. The catch path has the same gap: with errors suppressed it returns the partly configured integerPrompt right away, before that code runs. Both paths probably come from the listeners being detached earlier in the method; that still needs a look.

I'll move the re-registration out of the error branch so it runs once the definition is built, whatever the validation outcome, and before the communicator's validator is consulted. The early-return path also gets the same registration just before its return, because it never reaches that point. I keep the null check on promptValuesValueCount. Tests should cover a valid definition, an invalid one, and a suppressed-error argument failure. Each should check that a later value change reaches the panel. They should also check that no listener is registered twice.